ImagePlacement2 still builds against the geometry and codec types of the old imaging layer: Vector2 for origins, a dimension helper for sizes, the old ImageCodec result type, and a stream lock taken through synchronizedStream(). Meanwhile ImageCodecRegistry and the pixel processors it works with now use the drawing3 types and a different codec lookup result. The mismatch keeps the class from compiling cleanly against the migrated registry. The base class for image containers should use the same geometry types, codec lookup result and stream lock as the code around it, and its bounds and clipping behavior should stay exactly as they are.

Right now ImagePlacement2 mixes two worlds. Rectangle2, Size2 and Color2 already come from drawing3, but the origin of getBounds is built from Vector2.EMPTY.copy(), and the processing-area clip passes the raw width and height through MathHelper.toDimension before building a Size2. The codec path locks on container.synchronizedStream() and stores the result of ImageCodecRegistry.findCodecInfo in an ImageCodec. That registry has moved on. findCodecInfo now returns a FontParser, findCodec returns an ImageLoader, and the registry locks its streams on getSyncRoot(). So this file has drifted from its own dependencies.

The fix is to follow what the registry and processors such as Rotate180Processor already do. I switch the origin to Point2, using Point2.getEmpty() for the bounds and new Point2() in the intersection. Size2 is already built directly from ints elsewhere (new Size2(width, height) in Rotate180Processor), so I can drop MathHelper.toDimension and its import. I type the codec variable as FontParser to match findCodecInfo's new signature, even though the name is unclear for an image codec. Renaming the type is outside this file and would ripple through the registry. I also swap the lock to getSyncRoot() so this class and ImageCodecRegistry synchronize on the same object. Keeping synchronizedStream() here while the registry uses getSyncRoot() could mean two different monitors, which would undo the intent the comment describes: no other code reading the container's stream between detection and decoding. That needs a check that getSyncRoot() on the container returns what the registry locks on.

Behavior must not change. getBounds still returns (0,0,size), and the clip still intersects with (0,0,width,height) and throws ArgumentException when the width or height of the result is not positive. The null-codec branch after lookup stays as it is. I should confirm that Point2.getEmpty() hands back a fresh or immutable value, since the old code copied Vector2.EMPTY so callers could not mutate a shared origin.

Tests should pin getBounds for a small image, the clipping example in the comment ((-5,-5,20,20) on a 10x10 image becomes (0,0,10,10)), the exception for a rectangle with no overlap, and codec detection on a TIFF stream through this class still finding a codec.